Several test classes each keep their own private helper for clicking a button by its label (press, tap, button), and these helpers behave slightly differently. Tests should share one label-based click helper that behaves the same everywhere and only hits buttons that are actually shown.

Right now AdminTest has a private press that calls findViewsWithText on the decor view and clicks the first Button whose text equals the label. Otherwise it throws "no button". BookingTest has its own press that matches any TextView. CustomerHomeTest walks the tree for a Button, SignInTest uses tap, and none of the tree walkers check visibility. Since the same label can appear on a hidden view, for example in stage layouts like LoginActivity's mobile/OTP panels, a walker that ignores visibility could click the wrong one. So I'm moving a single press into AppTestBase. It recurses from the decor view, prunes any subtree that isn't VISIBLE, matches Button instances (radio buttons are Buttons too) using contentEquals, and fails with "nothing shows" followed by the label.

AdminTest then drops its private copy and the ArrayList import. The other test classes switch over to the shared press and remove their unused imports. In BookingTest, matching narrows from TextView to Button, so any label there that sits on a plain TextView probably needs a check. The existing tests themselves are the pin-down: every call should still find its button, and none should land on a hidden duplicate.